The QQ sign-in helper still talks to the old server API class and to application fields that the rest of the app is moving away from. Requests now go through one shared server class with its own certificate-failure retry rule. The helper also calls the Tencent SDK through short methods whose meaning is unclear. The QQ login flow should keep working the same way, including the placeholder user kept while a phone number is bound. It should read clearly, and it should use the same request path, retry behaviour and application state as the rest of the app.

Today the helper takes the openid, access token and expiry from the QQ auth result. It passes them to the `Tencent` object through two methods named `a`, builds a `UserInfo` from the token read back through `c`, and asks it for the profile through `a`. Later it reads the openid back through `b`. What these one-letter names do is unclear from the call sites. The SDK offers `setOpenId`, `setAccessToken`, `getQQToken`, `getUserInfo` and `getOpenId` for the same steps, so I switch to those. The flow does not change, and the next reader can follow it.

The upload goes through `ReadoorApi.postThirdLogin`. On failure it asks `ReadoorApi.shouldRetry` whether to resend the same request with the same callback. The app now has a single `ServerApi` that posts every call to one base URL. Its `handleCertificateError` decides whether a failed request is worth another try. After a certificate failure, its `url()` moves from https to plain http unless `AppPreferences.isRequestSsl()` is set. I route the upload through `ServerApi.request` and the retry through `handleCertificateError`. That keeps the third-party login on the same transport and retry rule as the other uploads, so there is no second copy of the logic here. Because the retry reuses `this`, `handleCertificateError` stays the only bound on repeats. The comment has to name it now.

The upload is built with `RequestFactory.buildThirdLoginUpload`. `ServerApi` treats key building as something that can throw `JSONException`, so the builder probably throws it now. `loadCityCode` cannot swallow that silently. I declare `throws JSONException` on it and need `org.json.JSONException` imported. The call sits in the `run()` body that already wraps its work in a try block. I still need to check that the catch there covers `JSONException` and ends in a failure broadcast rather than a crash.

The application object is being reorganised. `appInfo` becomes `user`. The placeholder for a QQ sign-in waiting on a phone number now lives in `thirdUser`, with its avatar in `thirdUserLogo`, replacing `bindUser` and `bindAvatar`. The bind branch has to write to the new fields, and `broadcastLoginBindPn` still receives `user2`. Whatever screen finishes the binding must read the new names too. That is in other files, and I need to look at them.

Province matching stays as it is. The id defaults to 1 when the province is empty or not found, and a match at index i gives i + 1. A test should pin down four things. First, the openid sent in the upload is the one set on `Tencent` and read back through `getOpenId`. Second, a failure that `handleCertificateError` accepts resends the identical request once per acceptance, and any other failure broadcasts login failure. Third, the bind-phone branch leaves `thirdUser` and `thirdUserLogo` set to the placeholder and bitmap. Fourth, a request that cannot be built ends as a failure rather than an uncaught exception.